When the AI has a question about a vague task on Home, such as "Sort out the Sharma thing", the row has no way to answer it. No one has been asked and no funnel step has been picked, so the task stays unsorted. Users should be able to answer the question right on the row by choosing one of the funnel steps. Their choice should be recorded as a decision, just like a tapped decision, and learned for next time.

Right now `funnel` in MainScreens shows a chip line for the task's step, with its reason, when `task.funnel` matches an entry in `FUNNEL_STEPS`. It offers Ask again, which calls `vm.orderDay()`, and the per-step decision buttons such as "Hand it over" for delegate. Nothing acts on `task.question`. A task that has a question, but no `askedTo` and an empty `funnel`, gets no control that lets the user answer. The method comment names RoutineActions 1, CoroutineTaskBlock's choice and UpdateAction 4 as what draws the chip and its decision buttons.

I'll keep an open/closed flag via `ComposeScreens.remembered(composer, Boolean.FALSE)` so the list survives recomposition. I'll show "Answer this" (test tag `answer_question`) only when `askedTo` and `funnel` are both empty and `question` isn't. Tapping it sets the flag. Once the flag is set, each step in `FUNNEL_STEPS` becomes a button tagged `task_answer_<step>_<id>`. Tapping one clears the flag and calls `vm.recordDecision(task, step[0])`. I'm reusing `recordDecision` rather than adding a separate answer path so learning stays in one place. I still need to confirm that it clears `question`, because the test expects `question` to be empty once `funnel` is set.

The test in PlannerTest should tap `answer_question`, then `task_answer_later_` plus the Sharma task's id. It should then check that `funnel` becomes "later", that `question` is empty, that `loadLearnedDecisions` gains the Sharma → later entry, and that "Answer this" disappears.